When a driver gets a new pool request, the trip's rider, ride details and status are saved where the pool's pickup and drop-off stops live, not with the pool's trips. The screen then looks the trip up there too. The trip record should go with the other pool trips, so the screen opened next matches the trip's real status.

The activity builds a record from the server response with passenger_detail, ride_detail and status, and inserts it through POOL_TRIPS_URI. In the provider that name points at poolOrderUri, the table for the pool's ordered pickup and drop-off stops. The trip-level record belongs in poolDetailUri, which holds each trip's rider, ride JSON and status. navigateByStatus then queries POOL_TRIPS_URI with "trip_id=?", so it reads the stops table as well. The insert probably fails or lands in the wrong table, and the lookup probably finds no row, or the wrong one, so the screen it opens can be wrong.

I'll point both the insert and the query at RIDES_URI, which resolves to poolDetailUri. TRIP_STATUS_URI names the same URI, so either would do. I won't remap POOL_TRIPS_URI itself, because other screens probably rely on it meaning the stops table. I should still check whether any other caller uses POOL_TRIPS_URI for trip records. A test should save a response and confirm that navigateByStatus finds that trip_id with the saved status, and that the stops table gets no row from this save.